The view binding classes call Butter Knife helpers through unclear names such as c_2.b and Utils.b. They also import StringDecoder from several different packages. Binding code should use Butter Knife's real, readable helper names and one shared StringDecoder location, so these classes are consistent and easy to maintain.

Right now CompleteAnimationActivity_ViewBinding imports d.b.c_2 and core.app.main.StringDecoder. It binds cleanAnimation through c_2.b(source, R.id.cleanAnimation, ..., LottieAnimationView.class). The meaning of c_2.b is unclear, but by its arguments it is the typed required-view lookup. The same lookup shows up under other names in sibling bindings: Utils.b, Utils.d, ViewFinder.findTypedView. StringDecoder is imported from four different packages across these six files. I'm switching this class to butterknife.internal.Utils.findRequiredViewAsType, the standard helper with the same argument order, and to app.StringDecoder, which the other bindings are moving to as well.

Doing it this way, rather than keeping the aliased classes, means every binding reads the same way. Those aliases also only work while the wrapper packages exist. After the sweep, the project still needs to be checked for remaining references to d.b, core.app.main.StringDecoder and the other old decoder packages. A compile plus inflating the activity should show cleanAnimation still resolving to a non-null LottieAnimationView.